The profile-completion activity is hard to read because of poor names. The gender field is called isSex, which reads like a boolean but holds "1" or "2". The checkbox listeners take arg0/arg1. The network callback takes Return_Code and VOData. A Message is just msg1. We want these names to say what they hold: the gender value, the button and its checked state, the request id and the response body, and the distance-range message. Behaviour, request parameters and server interaction must stay exactly as they are. The same generic names in nearby adapters and listeners should get the same cleanup.

Today PerfectInformationActivity keeps the selected gender in a String field named isSex. It starts at "1", the RadioGroup listener sets it to "1" or "2" depending on the checked id, and the submit code sends it under the "sex" key. The "is" prefix matches isStore, but isStore really is a yes/no flag. Gender is a coded value, so isSex tells a reader it is boolean when it isn't. I'll rename it to sex. The "sex" request key must not change, because the server depends on it. Only the Java identifier changes.

The two CompoundButton listeners, one in the opened-services grid and one in the opening-services adapter, use arg0 and arg1. The code branches on arg1 to add to or remove from opendList and openingList. The standard Android names are buttonView and isChecked. Using them makes the add-on-check and remove-on-uncheck logic plain. Neither listener reads the button parameter, so renaming it carries no risk.

onNetWorkResponse(int Return_Code, Object VOData) uses capitalised, non-Java-style names. The method first checks whether VOData is null, then branches on 1006 and 1013. I'll rename the parameters to requestId and response, and update the doc comment that mentions "A null VOData" so it says "A null response". The parameter names of an interface override don't affect dispatch, so the INetWorkCall contract is untouched. The handler flow stays as it is: the msg sent with what=1, then the distance list sent with what=2, which I rename from msg1 to distanceMsg. obtainMessage, what and obj keep the same values.

I considered larger changes, such as turning the magic request codes 1006/1013 into constants, or parsing "data" once instead of once per key. Both would turn a pure rename into a behaviour-adjacent change. Constants would also need agreement with whatever sends those requests, and that code still needs a look. I'm keeping this change to names only so it reviews quickly.

The same naming problem exists elsewhere, so I'll fix it in the same pass. PersonalDataActivity has a matching msg_ for the distance message, and I'll give it the same distanceMsg name so the two activities read alike. Its several adapters use getItem(int arg0) and getItemId(int arg0), which become position. The same goes for CancelPayActivity's reason adapter and MyEvaluateActivity's onPageSelected. Every one of these is a local or parameter rename. The field rename to sex is private to the activity, but I'll search the project for any other reference to isSex before finishing.

For verification, the thing to check is that nothing observable changes. Submitting the form must still send sex=1 by default, and sex=2 after picking the woman button. Toggling a checkbox must still add the child's map to opendList or openingList, and unchecking must remove it. A 1006 response must still post messages with what 1 and 2 carrying the car-type and range lists. A null response must still only show a toast and dismiss the loading dialog. A successful compile plus a manual run through the form should be enough to confirm this.